Closing or reopening a room from the "my rooms" screen always acts on whatever room is held in the global live-room cache, not on the room the user picked. A user who manages several rooms, or is not currently inside one, can change the status of the wrong room. The action should target the selected room.

Right now setRoomClosed in MyRoomViewModel takes only a status. It reads the room id from RoomInfoCache.getInstance().roomid and sends that id, together with the status, to the server. closeStateLive gets the status only after the server returns 1. So the request hits whichever room the cache last held, which has nothing to do with the item the user tapped on this list. That cache is probably set only when the user enters a live room, so it can be stale or empty here.

The fix is to pass the room id in as a parameter and drop the cache lookup, which also removes this view model's only use of RoomInfoCache. I keep roomid nullable because callers may hold a nullable id from the response bean. The call sites, probably in the activity or adapter that lists the rooms, still need a look so each passes the id of its own row. A test should pin down that the roomid parameter the caller passes is the one sent in the request, whatever the cache holds.